The TV Channels section shows one row per channel with the programme on now and its times. Nothing checks that these live tiles stay current. If the app is left open, a row can keep showing a programme after it has ended. I want a test that proves the channel list moves on to the next programme once the server's clock passes the end of the current one. The check should follow server time, not the device clock, because that is how the schedule is judged. This guards against stale live tiles.

The existing Channels test opens TV → Channels and collects the visible texts. It finds the "on now" titles by taking the text just before each "HH:MM - HH:MM" time range, asserts there are at least two, and taps the first to check that a PlayerActivity intent results. That title-gathering loop sits inline in the test. A second test needs the same thing before and after the clock moves, so I am pulling it into a private static helper, onNow(List<String>). The original test then calls the helper and keeps its behaviour.

For the new test I need to move server time, not only the looper. The app's notion of "now" probably comes from IServerTime.Impl.get(), which appears to keep an offset in an mTimeDifference field. I set that field through ReflectionHelpers, add eight hours, and restore it in a finally block so later tests still see the real offset. Eight hours is enough on the assumption, written in a comment, that no programme on now runs longer than that. I also idle the main Robolectric looper for eight hours so that any refresh posted for the first programme end actually runs. After that I call await(() -> false), which presumably drains pending background work, before reading the texts again. Moving only the looper would not be enough if the list decides what is on now from server time. Moving only the clock would not fire a refresh that was scheduled with a delay.

The assertion compares only the first channel's on-now title, because other rows might legitimately show the same title back to back. It fails if the list comes back empty or the first title is unchanged. The message includes both lists to help diagnosis. One edge case remains: a channel could schedule the same programme twice in a row, which would give a false failure. I accept that against the fixture data.